The spell exam's reported study duration counts the last word's seconds twice. When the final answer is checked, its time is added to the total, and then added again when the results are built. The reported duration should count each second exactly once, so study-time statistics are correct.

In checkAnswer, when answeredList reaches totalCount, durationSeconds absorbs secondCounter and finishExam runs. finishExam then builds studyDuration as durationSeconds plus secondCounter. Since secondCounter still holds the last word's value, that word's seconds are counted twice. The per-second tick driven by handler and tickRunnable also keeps going, so secondCounter can keep growing after the exam ends.

One fix is to drop the addition in finishExam. But finishExam may probably be reached from other paths where secondCounter has not been folded in yet, so I'd rather leave its formula alone. Instead, in the final branch of checkAnswer, right after folding, I'll remove tickRunnable callbacks and zero secondCounter. Then the addition in finishExam adds zero, and the clock can't tick afterward. The comment in finishExam must be corrected to describe this. A test should answer every word and assert the reported duration equals the true elapsed seconds, with the last word counted once.